The coordinate operation factory cannot report every operation between a source and a target CRS; it only hands back one operation at a time. Callers that ask for the full set of candidate operations need an answer consistent with what the factory already produces for that pair.

The factory's two-argument `createOperation(sourceCRS, targetCRS)` already yields the operation for a CRS pair. Judging by how the factory is meant to be used, that operation carries no math transform. The three-argument variant that takes an `OperationMethod` is a TODO that returns null. Probably the `CoordinateOperationFactory` interface this class implements now expects a `findOperations` method. Either way, callers want a `Set<CoordinateOperation>`.

I do not want to invent new lookup logic. This factory supports exactly one operation per pair, so I will return `Collections.singleton` of the two-argument result. Returning an empty set or throwing would contradict what `createOperation` already says about the same pair.

Any `FactoryException` from `createOperation` just propagates, including `OperationNotFoundException`. One thing still needs a look: if `createOperation` can return null, the singleton would hold a null element.

This needs imports for `Collections` and `Set`. A test should pin down that the result has size one and that its element matches what `createOperation` gives for the same source and target.